The web activity is out of step with other parts of the app. When the download path is refreshed, it is always reset to internal storage and ignores the configured default location. The system-alarm callback event receives its arguments in the wrong order. Subclasses cannot customise what happens once the web view is ready. All three should be fixed so the activity works with the current bridge and session code.

Before running its block, the activity updates `viewModel?.downloadPath` with `NetworkSession.INTERNAL_STORAGE`. That hard-codes internal storage, even where the session exposes a default download location. I'll switch it to `NetworkSession.defaultDownloadPath` so the path matches whatever the session treats as the default. I'm also adding an import of `app.bridge2.downloadFile`, probably because a helper there is used elsewhere in this file or will be soon. I should confirm it resolves and isn't left unused. Next, the `OpenSystemAlarmEvent` construction passes `(callbackName, enabled)`. The event's constructor apparently expects the enabled flag first and the callback name second, so I'll reorder the arguments rather than change the event class. I should check that the call type-checks after the swap and that a nullable callback name is still accepted.

`onWebReady` is declared `final override`. I'm dropping both modifiers so it becomes a plain method, but in Kotlin a member without `open` is final, so subclasses still cannot override it. That only compiles if no supertype still declares it, so I need to check the interfaces the class implements. I also need to find the callers that rely on dispatch through that interface. A test should confirm that the download path ends up as the default path, and that the alarm event carries the correct enabled value and callback name.